When opening a ride, if the reverse-geocoded pickup address arrives without any street text, the screen shows an empty field and still keeps that address as the pickup. In that case it should show the "no address" message and not treat it as a real pickup address.

Today the geocoding callback in AbrirCorridaActivity stores whatever EnderecoObj it receives in enderecoPartida. It then writes getLogradouroNumero() into txtEnderecoPartida, and only falls back to abrir_corrida_sem_endereco when the object itself is null. An address object whose logradouro/número text is empty or null passes that check. The user then sees a blank field, and the rest of the screen holds a partida that cannot be shown or confirmed.

I want to treat a textless address exactly like a null one. I read the text once, test it with Util.ehVazio, and null out enderecoPartida when it is empty. The label then keys off enderecoPartida, so the field and the stored state cannot disagree. A null check alone would miss the empty-string case. Other code that reads enderecoPartida probably already handles null, but that still needs a look. A test should cover three callbacks: one with a real address, one with null, and one with an object whose getLogradouroNumero() is empty. The last two must show the fallback string and leave enderecoPartida null.